Logging out from the mine tab's settings leaves every earlier screen alive behind the new login screen. After logging out, pressing Back on the login screen returns to the old home, settings and even the previous login screen instead of leaving the app. The old login screen probably also still answers WeChat replies, so a fresh WeChat login can send the same code twice and show "微信授权已失效" even though it worked. A logout should close every open screen, so the new login screen stands alone and a WeChat login after logout goes through cleanly.

Today BaseActivity registers a screen with EventBus in onStart only if hasSubscribers() finds a @Subscribe method. That method walks the class chain up to BaseActivity and scans the declared methods. Screens without their own subscriptions never hear anything. Nothing in the base class reacts to a logout, so when the settings screen's logout runs, whatever was below it stays: the login screen left under the home, the home itself, and settings. The login flow test hid this because it skipped the real logout and called clearLoginInfo() directly, then reused the same login activity.

The need is that a logout ends every native screen. I will give BaseActivity a @Subscribe onLogOutEvent(LogOutEvent) that calls finish(). I still need to confirm that the settings logout path actually posts LogOutEvent, and when, relative to clearing the login (the test waits a second because the clear happens 500 ms on). The new login screen should start after that event, so it should not finish itself, but I want the test to prove it.

The code suggests two other ways. One is to keep the reflection check and add the handler. That breaks at once: hasSubscribers() stops at BaseActivity.class, so it never sees a subscriber declared on BaseActivity, and plain screens would stay unregistered and never close. Since every screen now has a subscriber, the check is always true in spirit. I will drop it, along with the java.lang.reflect import, and register unconditionally when not already registered, which keeps screens that register themselves working. The other way is to close everything through ActivityTaskManager from the logout code. That would probably work too, but it puts the job on whoever logs out. The event already reaches every screen through the base class, and the class doc can state plainly that a logout closes a screen.

Edge cases: registration happens in onStart and lasts until destroy, so stopped screens lower in the stack still get the event. A screen that registered itself earlier is not registered twice because of the isRegistered guard. Screens that are not BaseActivity subclasses are untouched, and that is worth remembering.

The test has to exercise the real path. It launches the app, agrees in the first-run popup and reaches LoginNewPhoneActivity. It keeps the WeChat cancel part, then logs in and lands on SetProfileActivity. It saves a nickname to reach MainActivity and taps the fourth tab. It sleeps past the 500 ms ClickUtil throttle, then opens settings, taps logout and confirms the dialog. After idling the main looper for a second, every opened controller must report isFinishing(). I then destroy them as Android would, and a new LoginNewPhoneActivity must start.

On that new screen, the same WeChat user logs in again. Because the profile is already set, the user should land on MainActivity, not the profile screen, with the same uid. The server must see the new code exactly once, and no "微信授权已失效" toast may appear. That pins down the duplicate answer from a stale login screen. Finally, the original used code must still be refused with that toast, as before.